The Robolectric tests that go through the regions screen each carry their own copy of the code that finds a region chip by its label: RegionsActivityTest and DashboardTest both have an identical private recursive chip finder. Several tests also repeat the same steps to pick a region: wait, lay out the region list, click the chip, wait, press next. The copies drift apart; one waits 1000 ms where others wait 1500. The wanted outcome is one shared place for finding a chip and choosing a region, with every test using it.

Right now RegionsActivityTest has its own private static chip(View, String). It walks the view tree and returns the first Chip whose text matches the name, or null if none does. DashboardTest has the same method. Its mainScreen helper also repeats the region steps inline, and it waits 1000 ms after the click, not the 1500 ms that WidgetChannelTest uses. WidgetChannelTest does those steps with its own clickable lookup instead of chip. Any change to the regions screen's layout or timing would have to be made in each copy, so I want one shared version.

FirstStart is already the shared helper for the app's first start up to the main screen, and choosing a region is part of that start, so the helpers belong there. I am adding a public chip finder with the same recursive logic and a chooseRegion(RegionsActivity, String) that runs the full sequence. It waits 1500 ms after the click in every case, so DashboardTest's shorter wait goes away. RegionsActivityTest still lays out the list and clicks the chip itself, because it has to check that "Stadt" exists and later read each chip's isSelected state. So in that test I only swap the local chip calls for FirstStart.chip and drop the ViewGroup import it no longer needs. DashboardTest loses its copy along with the ViewGroup, TextView and Chip imports, and WidgetChannelTest's imports probably need a look too.

The helper still returns null when no chip matches, so a missing region shows up as a NullPointerException, as it did before. The tests need no new assertions. RegionsActivityTest should still check that the chosen region is stored and selected again on the next open, and that the login URL carries it.